Nothing tests the healer's server-side healing. When the player walks up to the healer at tile (2, 8), the server heals with message -38. The client should then take the health the server sends as the player's own and show a floating "Healed" text over the player. Without a test, a regression in either step would go unnoticed.

The tests in this file check prompts and alerts, but none walks the player to the healer. The server heals as the healer is reached, so a player who is already beside it would never trigger -38. I first tap a tile away from it, at 8*16+8 on both axes minus Screen.cameraX and cameraY. Then I wait up to 8 seconds until posX is at least 8*16 and path is null. Next I set hp to 1 inside Host.betweenFrames so the change doesn't race a frame, and tap back toward tile (4, 8) beside the healer. GameCanvas.closeDialogs() runs first because a message box over the map swallows taps.

For the "Healed" check I reuse the floating-text list from FightTest.texts(), which has to drop private. Each entry is an Object[] whose first element is the text. I step up to 150 frames with Host.frames(1) and scan the list each time. The float probably lasts only briefly, so polling every frame matters. The test pins down that the text appears and that hp ends equal to maxHp. The sibling clients get the same test through their own helpers.